Several test classes each carry their own copy of the same setup: start the splash from the launcher intent, wait for the screen it opens, then build the main screen. The copies drift in name and detail. The main screen should be reached one way everywhere, so a change to the launch path is fixed once.

In this class, `launchMain` gets the application from `RuntimeEnvironment` and builds `SplashActivity` with the package's launch intent. It then hands the splash to `next` and passes the result to `open` with `MainActivity`. HomeFeedTest, PangaHuntTest, ListingsTest and DetailsTest do the same thing under other names (`mainScreen`, an inline block in `home()`). Each polls `nextStartedActivity` with `idleUntil`. They are moving to one common `launchMain()`. A private member with that name here would shadow the common one, so I am deleting it. The existing calls keep their name and should probably now resolve to the common helper.

`next` and `open` stay, because `openAccount` and `mainFrom` still use them. I still need to check whether `RuntimeEnvironment` or the splash import become unused here. One difference matters. This copy passes the launch intent with no null assertion, while others use `!!`. The common helper should fail clearly if that intent is missing. The profile tests should still reach `MainActivity` and open the account screen as before.